HomeModuleTakeMeView's setup only accepts a HomeScreenFragment as its owner. That ties the view to a single screen and stops it from being hosted elsewhere. Any lifecycle owner should be able to host it, and its behaviour should stay the same otherwise.

Right now setup(activity, owner, navigation) takes a HomeScreenFragment and simply stores it in lifecycleOwner, next to viewNavigation. The file already imports androidx.lifecycle.LifecycleOwner under the alias LifecycleProvider. Since owner is only assigned to lifecycleOwner, the concrete fragment type probably adds nothing. I still need to check that nothing further down in setup, or elsewhere in the class, calls fragment-specific members on owner or lifecycleOwner. If something does, that code needs its own path.

I'll widen the parameter to LifecycleProvider and drop the HomeScreenFragment import, which then has no use. That is simpler than adding an overload or a new interface, and existing callers that pass a HomeScreenFragment keep compiling, assuming it is a LifecycleOwner, which a fragment normally is. The comment about layouts without a TakeMeThereView still holds. A test should call setup with a plain LifecycleOwner that is not a fragment, and check that navigation and the observation tied to that owner still work.